The screening room screen's button handlers (expand, shrink and mini stage, screen-info toggle, activity settings, players list, play-list management, info dialog, debounced hide, quitting as voice-chat presenter, full-screen) can only be reached from inside the fragment, because they are private. We want the buttons' click dispatch handled by a separate listener in the same package, outside the fragment. Every button must behave exactly as it does now. No handler should become part of a public surface beyond the module.

Right now `ScreeningRoomFragment` declares its per-button reactions as private functions that take the tapped `View`. Examples are `onExpandStageClick`, `onShrinkStageClick`, `onMiniStageClick`, `toggleScreenInfo`, `openActivitySettings`, `openChatroomPlayers`, `openManagePlayList`, `onPlayListClick`, `hideInfoDebounced`, `onInfoClick` and `onShrinkClick`. `onQuitAsVoiceChatPresenterClick` and `onFullScreenButtonClick` take the fragment as an extra argument. Most handlers are thin. They forward to `chatroomVM`, push a fragment with `navPushFragment` and safe args built from `safeArgs.threadId`, or call a `didClick…` method. Being private, they can only be wired from inside the fragment's own body.

I want one `View.OnClickListener`, `ScreenInfoLightOffClickListener`, to hold the fragment and an integer index and route each tap to the matching handler in a `when`. Since that class sits outside the fragment, the handlers need a wider visibility. I'm choosing `internal` over public. It lets the listener in `com.zenlevo.mercury.ui.chat.detail` call them and keeps them out of any API that leaves the module. I could nest the listener inside the fragment to keep everything private. A standalone class keeps the fragment smaller, though, and lets the routing be exercised on its own. The bodies of the handlers stay as they are; only the modifier changes.

Some cases in the listener reach past these handlers. Index 10 reads `rtcClient.audioRoute.value` and calls `setSpeakerphone` or `infoHud` with `getString`. Indices 13–16 call `didClickCloseButton`, `didClickApplyPresenterButton`, `didClickCancelApplyButton` and `didClickMuteButton`. Those members still need a look to confirm they're reachable from a separate class in the same module. If any are private, they need the same treatment. The two handlers that take a `fragment` parameter are odd, since they're already members. The listener passes `this` from inside `with(fragment)`, so `fragment` and the receiver are the same object. I'll keep the signatures rather than reshape them here.

On edge cases, indices 0 and 12 both go to `onExpandStageClick`, which is fine because it's idempotent through `chatroomVM.expandStage()`. An index outside 0–18 silently does nothing. The layout or binding code that installs these listeners also has to change. Wherever the buttons were hooked up before, each one now needs `ScreenInfoLightOffClickListener(fragment, n)` with the correct index. A wrong number would quietly route a tap to the wrong action, so that mapping is the main risk. The guard clauses still apply: `toggleScreenInfo` returns early with no `currentStreamItem`, and `onMiniStageClick` only expands when `isMini()` is true.

A test should pin the index-to-action mapping. For each index, a click should trigger the expected view-model call or navigation destination, for example 3 to `chatroom_activity_settings`, 4 to `navigation_chatroom_players` and 5 to `navigation_manage_play_list`. Index 10 should cover the three audio-route branches. The test should also check that `onMiniStageClick` is a no-op when the stage isn't mini, and that `toggleScreenInfo` does nothing without a stream item.